Event timestamps go out in a form that depends on the device's language setting. The "endtime" and "startTime" values in the event end, begin and timed-event payloads are formatted with the device locale. On some locales, such as Arabic or Persian, the digits come out in a non-ASCII script, and the backend cannot parse the ISO-8601-style string. The timestamps should always use ASCII digits in the same pattern, whatever the user's locale, so that event timing data stays usable for every user.

Every timestamp in this class is built with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). This applies to the end-of-event "endtime", the "startTime" in beginEvent, and the pair computed from endDate minus duration in the timed path. The pattern is meant to be machine-readable, and the comment gives the expected shape ("...T14:03:07.250+0100"). But SimpleDateFormat picks its digits from the locale it is given. On devices set to locales with native digits, the output stops matching that shape. The zone offset is formatted locale-sensitively too.

The fix is to pin the locale to Locale.US in all four places. The time zone stays the device default, so the output is still local time with a numeric offset, and only the digits and symbols become fixed. I could factor the four identical constructions into one helper or a shared formatter. A shared static SimpleDateFormat, though, is not thread-safe, and a helper is more change than I need. Swapping the locale argument keeps the fix small and easy to review. I should still grep the rest of the project for other Locale.getDefault() date formatting that feeds server payloads.

A test should set the default locale to something like "ar" or "fa". It should then check that the timestamps from beginEvent and from the timed path match an ASCII regex for the pattern, including a sign followed by four digits for the offset, and that they parse back with a US-locale formatter.